The activity webview dialog code, like the related SDK classes around it, is full of throwaway locals and redundant casts: singletons and log companions are copied into temporaries before a single call, and an Activity is cast to Context for no reason. It reads noisily and hides intent. Tidy it up without changing any behaviour.

Right now ActivityWebviewDialog stores AppTraces.INSTANCE in a local just to read the application's package name for the "launch_package" entry. In the onBackPressed exception handler it copies GCLog.Companion and TAG into locals before logging. Builder.create() casts the Activity from getActivity() to Context before passing it to the constructor. None of this does anything. Activity is already a Context, and the temporaries hold the same references as the fields they copy. So I can inline each one: call AppTraces.INSTANCE.getApplication().getPackageName() directly, log through GCLog.Companion.d(TAG, ...), and pass activity without the cast.

Since this is meant to be purely cosmetic, I want the evaluation order, log message text and map keys to stay exactly as they are. The upcast in create() needs a quick check that no other constructor overload would now match instead; I expect only the Context one accepts it. The same cleanup goes into ActivityDialogHelper, ReceiverRegistry, ActivityWebViewClient and CouponItem. In CouponItem the CharSequence and Context casts and the unused android.content.Context import come out. I'm not adding a new test. The existing behaviour should just be confirmed: the dialog builds, the JSON payload keeps its "launch_package" value, and the logs print unchanged.